PollFragment, like many other fragments in the app, subscribes to and unsubscribes from the event bus through an opaque wrapper, c_2.b() with methods l and o. Readers can't tell what these calls do. The code should use the EventBus API directly and by name, with the same behaviour.

PollFragment subscribes itself in onViewCreated with c_2.b().l(this) and unsubscribes in onDestroyView with c_2.b().o(this), before super. The comment says the two calls are kept paired. Other fragments follow the same pattern, and some post events with c_2.b().h(...). So c_2.b() is probably the default bus instance, with l as register, o as unregister and h as post. That mapping needs a check against c_2 before I rely on it. I'll switch to EventBus.getDefault().register and unregister so the intent is readable. Wrapping the bus in a better-named helper would just add another layer when the library already gives a clear API.

The import changes from qh.c_2 to de.greenrobot.event.EventBus. The timing stays the same: register after super.onViewCreated, and unregister before super.onDestroyView. Every other fragment that registers or posts needs the same edit, or subscribers and posters could end up on different buses. A test should check that an event posted while the view exists reaches the onEvent handler, and that an event posted after onDestroyView does not.